The Home screen's "more apps" icon and its ads/premium bar icon do nothing when tapped. Tapping "more apps" should open the list of our other apps, and tapping the ads bar should open the in-app purchase screen. Without this, users cannot find our other apps or reach the purchase offer from Home.

Right now Home's click wiring registers the listener only on layoutMyDesign, layoutSample, icWn and llPack4. The onClick switch handles those ids and nothing else. The ic_more_app and ic_bar_more_ads views exist in the layout but never receive a listener, so tapping them does nothing. The activities they should open, MoreApp and ActivityIAPNew in core.ads_activity, probably already exist or are coming with this work.

I'm keeping to the existing pattern: register both bindings in the same setup block as the others, add two cases to the switch that start each activity with a plain Intent, and import both classes. No extras are needed, because each screen loads its own data. MoreApp probably fetches the list from Config.URL_ROOT. Tests should check the routing from Home: clicking ic_more_app must start MoreApp, and clicking ic_bar_more_ads must start ActivityIAPNew. Tests for each screen's behaviour after launch can build on that.